Filtering the coupon scheme list in the RecyclerView adapter can misbehave. The filter writes straight into the adapter's displayed list while it runs, instead of only returning its result. The filter should compute matches without touching the visible list until the results are published, so the list the view shows stays consistent with what the adapter reports.

Right now performFiltering in the adapter's Filter assigns mFilteredItems directly. An empty query sets it to mItems, and otherwise it sets it to a freshly built CouponSchemes of matches. It then also stores the same object in FilterResults.values. performFiltering runs on a background worker thread, so the list the adapter reads for item count and binding can change underneath the RecyclerView before anything is notified. The assignment probably belongs in publishResults on the UI thread, which presumably already copies the values into mFilteredItems and notifies the adapter, but I still need to check that.

The fix is to hold the outcome in a local result variable in both branches and return it only through FilterResults. I keep the matching logic and the empty-query shortcut unchanged. A test should run filter with a query, assert that mFilteredItems stays untouched until publishResults runs, and then assert it holds the matches. It should also check that an empty query restores the full list.